The base URL of the image upload folder is written out literally wherever a provider or commodity picture gets loaded. This happens in the food map provider list and in many other adapters and screens. Pointing the app at a different image server means finding and editing every copy. Missing one leaves broken images. All of them should read one shared setting.

In FoodMapProviderAdapter, each provider row builds its image URL by concatenating a hard-coded upload-folder address with eProvider.Image. It then passes that URL to the activity's imageLoader along with defOptions2. The same literal prefix is repeated in the community, shop, commodity and free-trade adapters and in ProviderMainActivity, including the share image URL there. That repetition is the real problem. I'll move the prefix into the app-wide AppConstant class as URL_IMAGE_DEFAULT_FOLDER, import it here, and concatenate the image name onto it exactly as before.

A per-class static field would still leave copies scattered around, and a string resource would need a Context lookup at every call site. A single constant is simpler. The constant must keep the trailing slash so the resulting URLs don't change. The name, address and rating binding that follows stays as it is. A test should check that a provider with a given Image value still yields the same full URL passed to displayImage. I also still need to search the rest of the project for any leftover literal copies.